Analytics calls across the app go through several different reporting helpers, each with its own method names for the same kind of thing. Some screens use StatsReporter.reportEvent, reportAdShow and reportAdClick. Others use EventReporter2.reportEvent or EventTracker methods such as onEvent, logEvent, trackEvent, report, trackShow, reportView, logPageShow and trackPageView. This makes the call sites hard to read and review, and easy to get wrong. The wanted outcome is one consistent tracking entry point used by every screen and dialog, including the check-in guide start dialog. Events should be sent with the same category and label arguments they carry today.

In the check-in guide start dialog, tracking goes through StatsReporter. When the dialog is created it calls reportEvent with two decoded strings and a null. The same three-argument call runs again just before permissions are requested, after saveLastPermissionRequestTime. In the ad listener, onAdShow calls reportAdShow and onAdClick calls reportAdClick, each with a single decoded string. Other screens do the same job through EventReporter2 or through EventTracker methods with a spread of names. The cause is simply that there are several parallel APIs for one concern.

I'm consolidating on EventTracker.track, which takes an event name plus optional further arguments. Page impressions go to EventTracker.trackPage. In this dialog I replace the StatsReporter import with EventTracker and switch all four calls to track. The two reportEvent calls keep their exact arguments, including the trailing null. The ad show and ad click calls become single-argument track calls with the same decoded string. The dedicated show/click methods might have added something such as an implicit event category, and I have to check their bodies before dropping them. If they did, the string passed here, or track itself, has to carry it so the reported events don't change.

The same mechanical rename happens in the withdraw, cash, sport reward, red packet rain and congratulate dialogs and activities. In CongratulateObtainDialog the old EventReporter2 call used named arguments with desc first and name second. For the positional track call I put the name argument first and the description second, so the fields don't get swapped. That call site is the one to watch. EventReporter2.reportLotteryResultAsync stays as it is. Once nothing references StatsReporter any more, it can probably be removed, but I'll search the project first. A test should check that track with a null third argument doesn't crash and reports the same payload as before. It should also check that ad show and click events still arrive under their expected names.